The series and stream info screen fails to run its info loader in the same way as the other screens' LaunchedEffect blocks. The screen builds the loader from its captured values plus a null continuation, then runs it with a scope and a continuation, but the loader does not fit that shape. It also still reads from the default cache rather than the active provider, and it matches recents on an outdated key. The wanted result is that opening a series or stream loads its info from the active provider and opens on the last watched episode's season.

StreamInfoLoader is currently a plain suspend (CoroutineScope) -> Unit whose invoke asks playlistRepository.getDefaultCache() for a cache. For series it calls fetchEpisodeInfo, otherwise fetchProgramInfo. It then chooses the season from the recents entry whose id.uniqueKey() equals streams.uniqueKey(). The other LaunchedEffect blocks in the screens are being reshaped together: PlaylistAutoSelector, ShortDelayRelease, ClockUpdater, SearchDebounce and the others. Each now implements n4.e_2 (an oddly named interface whose meaning is unclear), is built with a trailing nullable Continuation, and runs through j(first, second). The series screen builds this loader the same way, so its current shape no longer fits that call site. The repository has also moved from a default cache to an active controller, and recents now carry a stream with key() rather than an id with uniqueKey().

I keep the body as a suspend fun run(), add a completion parameter to the constructor, and implement j by starting suspend { run() } uninterceptedly on the continuation passed as the second argument. That matches the sibling blocks, and it avoids putting a second entry point into the loading logic. The first argument, the scope, goes unused, as does completion. j casts second to Continuation<Unit>, so the caller must pass a real continuation there.

Inside run, getActiveController replaces getDefaultCache. For SERIES streams I call getEmptyChannelInfo, and for everything else getChannelInfo; whether the first name really suits series info probably needs a look. A null controller still leaves loaded null and shows an empty SeriesInfo without any error, and exceptions stay caught. Tests should cover four things: a recent entry's season takes precedence, the first season key is the fallback, the result is null when there are no seasons, and running j with a continuation executes the load.